The station row on the home screen builds its child views in code, and several of those calls are followed by casts to a type the call already returns. The compiler flags these as unnecessary, which adds build-log noise and makes the layout code harder to read. I would like the redundant casts gone, along with any import that is only there to support them, so the file builds cleanly. The row must look and behave exactly as it does today: bikes count on the left, name and buttons in the middle, parkings count on the right.

In `HomeViewStationView`, the constructor builds the row by hand. It creates the bikes and parkings counters with `AnkoInternals.initiateView(..., StationNumberView::class.java)` and casts each result `as StationNumberView`. The middle column comes from `VERTICAL_LAYOUT_FACTORY.invoke(...)` and the buttons row from `LINEAR_LAYOUT.invoke(...)`, and both are cast `as _LinearLayout`. Each result is then given `LinearLayout.LayoutParams`, filled, and attached with `AnkoInternals.addView`.

The casts are the only reason the file imports `_LinearLayout`. `initiateView` is probably generic over the class it is given, so it already returns `StationNumberView`. The two factories probably already declare `_LinearLayout` as their result type. If so, every one of these casts is a no-op that the compiler reports as useless, and they make the code look like it is narrowing a type when it is not.

I plan to drop the four casts and the `_LinearLayout` import rather than silence the warnings, because suppressing them would keep the misleading casts in place. I do need to check the declared return types of the two factories before relying on inference. If either is declared as a broader type, removing its cast changes the static type of `verticalLayout` or `buttonsLayout`. Code further down that uses anything specific to `_LinearLayout` would then stop compiling, or would quietly resolve to a different overload. The uses I can see are setting `layoutParams`, supplying a context, and serving as a parent or child in `addView`, which only need a `ViewGroup`. I still need to check the part of the constructor between the name view and the parkings counter.

The same two variables, `bikesView` and `parkingsView`, are assigned to fields such as `bikesNumberView`, so their inferred type must still match those fields. It will if `initiateView` returns `T`. Other files in the project probably build views the same way and carry the same casts, so I want to look at them together and keep the style consistent. Nothing about runtime behaviour should change: a cast that always succeeds is not a check the code depends on.

No new behaviour needs a test. What matters is that the module compiles without the cast warnings and that the existing layout is unchanged. A check on the inflated row could confirm that it still has three children in order: a `StationNumberView`, a vertical `LinearLayout` with width 0 and weight 1, and another `StationNumberView`. It could also confirm that the middle column still holds the name view followed by the buttons row.